After a temporary car is added successfully, the form keeps everything the user entered, including the chosen house. A second entry can then be sent with stale data by mistake. On success the form should reset, and the previously chosen house should be cleared too.

Right now, when the submit callback gets a parsable body with code "200", it only shows the server message. A non-200 code shows the same message. The form stays filled in. There is already a clearData() method that resets the building, unit and house dropdowns to their hint text and clears plate and phone. But nothing calls it after success. It also leaves HouseId alone, so even a "reset" form would still carry the old house id. A later submit could then pass a required-house check with a house the user never picked again.

I'll call clearData() only in the "200" branch. A failed submit should keep the input so the user can fix it and retry. I'll also make clearData() set HouseId to an empty string, so the hidden selection matches the visible hint text. The date text keeps its value, which is handy for entering several cars for the same day. The "200" branch still shows the server message. An unparsable body still does nothing. Other callers of clearData(), if there are any, still need a look, since they will now lose HouseId as well.

A test should check three things. After a "200" response, the fields and HouseId are empty. After a non-200 response, everything is kept. In both cases the message toast is shown.